Durations with a single digit after the decimal point come out wrong: "1.5" hours reads as a few minutes, not half an hour. Also, cards restored with an argument can land in a recycled, partly filled stack instead of staying with their saved stack.

When a time string has a decimal point, the code converts two or more fraction digits to minutes as "0." plus the first two digits, times 60. With one digit, though, it parses the digit itself, so "1.5" gives 5, plus the +1 truncation allowance, not 30. I will treat the short case like the long one: prefix "0." and multiply by 60, keeping the +1. A test should check that "2.5" and "2.50" now give the same minute value.

In fillWithCards, getCardStackRecycle is always called, even when a card is being restored and the caller passes the varargs Boolean. That lets a restored card fill a partly used stack. Changing getCardStackRecycle would also affect new cards, so I only skip it when any argument is present, whatever its value, and leave cStack null for the new-stack logic below. The other MainActivity needs the same two fixes. A test should confirm that restored cards keep their saved stack while new cards still fill partly used ones.